The "my collected or liked videos" screen, along with the related collection and post screens, still calls the old UI utility class. It uses a mix of message helpers, sometimes showMessage and sometimes showPrompt, for what is really the same short notification. The video adapter also has its own clear and add method names. The shared utilities and adapters are being consolidated into one common utility package with a single toast helper and uniform list-adapter methods. This screen needs to move onto that shared API so it keeps compiling and behaves the same as its sibling screens.

Right now CollectionVideoFragment imports UiUtils from the pandapia utils package. On load-more it calls showMessage when there is no further page, and also when the network is unavailable. In both the collected-videos and liked-videos loaders it calls showPrompt when a later page comes back empty. On page 1 it empties SelectVideoAdpter with clearVideos, then appends the results with addVideos. Both message helpers take an activity and a string, and both only show a short notice, so having two names is just leftover inconsistency.

UiUtils is moving to the welvotia utils package and now offers one showToast(activity, message). The sibling CollectionPostsFragment and the new MyLikeFragment and RecommendSelectPostsActivity already point at the new import and call showToast. In the posts fragment, the page-1 reset on the liked path also moves to clearItems and the appends move to addItems. I'll make the video fragment match: change the import, replace every showMessage and showPrompt with showToast, and use clearItems and addItems on the adapter. I'm not adding shims for the old names, because the point is one vocabulary across screens.

Control flow stays the same. The page-1 clear still happens before the append. The "no notice" empty view still appears only on page 1, and later empty pages still show the prompt string. The load-more branches still call onFinishFreshAndLoad before showing the toast. The only difference the user might see is if showToast renders differently from the old helpers. That probably doesn't matter, but I should glance at its implementation.

SelectVideoAdpter itself has to provide clearItems and addItems. That may come from a shared base adapter, and I need to confirm it, since any remaining users of clearVideos and addVideos elsewhere would break. For testing, I'd check that page 1 replaces the list rather than appending to it, that a later page appends, that an empty later page shows the prompt text, and that load-more with no network shows the no_net_msg text.